When a date and time are chosen in the picker for a day that has a daylight-saving change in the local zone, the resulting Date is off by the DST offset from the hour and minute the user picked. The result should always match the chosen wall-clock time.

The method first clears a Calendar, which is GMT or the default zone depending on `gmt`. It then sets year, month and day, and then calls `add` for HOUR_OF_DAY and MINUTE. Adding hours to a Calendar moves elapsed time forward from midnight rather than setting a field. On a spring-forward day, adding 10 hours to midnight therefore lands at 11:00 wall time. On a fall-back day it lands an hour early. The existing comment even notes this drift. Setting HOUR_OF_DAY and MINUTE directly makes the Calendar resolve the fields to the chosen wall-clock time, and it keeps the `clear()` call so seconds and milliseconds stay zero. The comments need rewording to say the fields are set.

In GMT mode nothing changes, since there is no DST. Edge cases remain for times that fall inside the spring-forward gap or repeat in the fall-back hour. A lenient Calendar probably shifts a gap time forward and picks one occurrence of a repeated time, so that behaviour is worth checking.

A test should use a zone with DST on its transition date. It should pick an hour after the change and confirm that the returned Date, read back in that zone, has the exact hour and minute chosen. It should also check that an ordinary day is unaffected.